The test helper that waits for the app to settle is slow. Each call advances the fake clock by minutes. Several start tests now call it more than once, for example after granting permissions and after pressing retry. Settling should be quick but still let background work and pending delayed steps finish.

Right now `settle()` runs 50 rounds. Each round calls `ShadowLooper.idleMainLooper` for 5 seconds of simulated time and then sleeps 20 ms of real time. After the loop it does one more idle through `shadowOf(Looper.getMainLooper())`. That pushes the main-looper clock about 250 seconds forward and costs at least a second of wall time per call. The start tests now settle after the permission result and after clicking the retry button, so the cost adds up. Jumping that far ahead could probably also run timed steps the test never meant to reach.

I'll cut it to 20 rounds of 1 second simulated plus 10 ms real sleep. That is about 20 seconds of fake time and 200 ms of real waiting. The final idle only runs main-looper tasks already due, without moving the clock, so I'll drop it along with the `Looper` import, and import `TimeUnit` directly. The risk is any splash or download delay longer than that window, or a worker thread slower than the shortened real sleeps. I still need to check the splash's posted delays. The tests should confirm the launcher still reaches page one of the reader, and that retry leaves a new, showing dialog.